The session manager's accessors are being renamed across the app: the config, user and region getters each get a new name. The content-detail response mapper still reaches the app config through the old getter to fill in CDN base URLs for cast images, seasons, episodes and the main content, and to build subtitle source URLs. Once the old getter goes away this mapper stops compiling. Content detail parsing must keep producing the same CDN values and the same subtitle URLs (subtitle CDN base, then id, then extension) as it does today.

Today the mapper that turns the gateway content-detail model into the app's Content objects calls SessionManager2.getInstance().getAppConfig() in several places. It uses getCdnUrl() to set the CDN on each AboutCast, on each season's Content, on each episode's Content and on the top-level content. It uses getSubTitleCdnUrl() and getSubTitleExtension() to build a subtitle's src in two subtitle-building paths. The comment on the first path says the URL is the base, then the id, then the extension, joined with no separator. None of this logic needs to change. Only the way the config is reached changes.

The cause is the rename in SessionManager2. Alongside this file, InitActivity, LandingPageManager, FeatureAvailability, VideoLandingPageActivity and OneTrustActivity all move from getAppConfig() to getConfig(). InitActivity also moves from getUserSession() to getUser(), and OneTrustActivity moves from getRegionInfo() to getClientInfo(). VideoLandingPageActivity even stops going through AppPreferences for the config. So getConfig() is the one accessor callers are meant to use now, and a leftover getAppConfig() call here would break the build or leave a stale alias in use.

I could add a local helper or cache the AppConfig once at the top of each mapping method. That would cut the repeated getInstance() chains, especially in the subtitle lines, which call the config twice in one expression. I'm keeping this to a straight substitution instead. A rename across many files is easiest to review when every call site changes the same way. Caching would also change when the config is read relative to the session manager's state. That is probably harmless, but it is a separate decision from the rename. Each call should keep reading the live config exactly as it does now.

On edge cases: getConfig() presumably returns the same object getAppConfig() did, so null handling stays where it is. This file never checked the config for null before dereferencing it, and it still won't. Whether getConfig() can return null before InitActivity finishes loading the config still needs a look in SessionManager2. The subtitle concatenation keeps its order and still adds no separator. If the base lacks a trailing slash, the URL is malformed exactly as it would be today. I also need to search the rest of the project for any remaining getAppConfig() callers, and for the other renamed getters, so nothing is left on the old names.

A test should build a content-detail response with cast, seasons containing episodes, and subtitles in both mapping paths. It should run that against a session whose config has known CDN, subtitle CDN and extension values. Then it should check that every cast, season, episode and top-level content carries that CDN URL. It should also check that each subtitle src equals the subtitle CDN base plus the subtitle id plus the extension.